The clipboard list updater is written against short, opaque names. Its base class, its function interface, the unit value, the result-failure check and the list-copy helper all carry names that say nothing about what they are. Anyone reading or changing it has to guess what each piece does. Neighbouring coroutine classes are being moved onto the standard Kotlin and coroutines names, and this class should follow. It should read plainly as a suspend lambda that shows the empty view or hands a copy of the list to the adapter, with its behaviour unchanged.

ClipboardListUpdater is a coroutine body that receives each new clipboard list. create stores the list in items, and invokeSuspend then runs. It checks the incoming result, decides on the empty view from list.isEmpty(), and submits a copy of the list to the adapter's AsyncListDiffer with a null commit callback. It returns the unit value. Today all of that is spelled through unclear identifiers: E9.i_2 and p_2 for the supertypes, w_2.a for the unit value, a.g_2.M for the result check, and o_2.m0 for the copy. Readers have to infer each one from how it is used.

The siblings that change alongside it, ClipboardStartupCollector and PopupTextColorUpdater, map these same names onto SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I use the same mapping so the package stays consistent. For o_2.m0, I read the call as a copy of the list into a fresh list, so CollectionsKt.toList fits. Its copy semantics matter here, because AsyncListDiffer compares list identity, and the submitted list must not be the caller's mutable instance. That equivalence is the one point I am inferring rather than reading directly, so it is worth a second look. The empty-view branch and the null-differ guard stay as they are.

The imports need tidying as part of this. Once the replacements are in, the old L9, y9 and z9 imports go. A test should pin down a few things: an empty list shows the empty view, a non-empty list reaches the differ as a separate list with equal contents, a null differ causes no failure, and invoke returns Unit.